The GitHub pull request entry class is called PullRequestEntry3. The name says nothing about what the class is, or that it belongs to GitHub. That makes the pull request code hard to read and search. We want the class to carry a clear, GitHub-specific name everywhere it is used, including the review action factory. No behaviour should change, and the rest of the GitHub pull request code should keep building.

ReviewActionFactory takes PullRequestEntry3 in createReviewCommentAction and createReviewReplyAction. The two overrides, createLocalOperation and createServerOperation, cast the generic PullRequestRecord down to that type before delegating. The class itself is an immutable pairing of a GitHub repository id, a local flag and the pull request info. Its numeric suffix hides all of that. I'm renaming the class itself rather than putting a wrapper or alias next to it. An alias would leave two names for one concept, and the old one would stay in the code.

A rename touches every reference, so the factory's parameter types and casts all move to the new name. So do the other users: the hosting provider's menu builders and its instanceof check in isAllowed, the merge task's generic parameter, the page consumer and forwarder lists, the refresher's result set, the change handler and the title renderer. Other files probably reference it too, and I'll search the whole project for any I haven't checked. The casts keep their current behaviour, because a record of another type would fail exactly as before. No logic changes, so the real test is that everything compiles. Any existing tests for the local and server operation paths should still pass without changes.